In NotificationHelper, the local variable holding the notification's MessagingStyle is spelled "messageStile". The misspelling makes the code harder to read and search. It should be spelled correctly. Notification behaviour must stay exactly as it is.

The method builds a Person for the sender and wraps it in a NotificationCompat.MessagingStyle with group conversation enabled. It adds the stripped comment content as a message with the current time and sets the conversation title. It then passes that style to the builder through setStyle. The local variable is named messageStile, which is a typo for messageStyle. Anyone grepping for "messageStyle" will miss it, and it reads as a mistake.

The fix is a pure rename of the local variable at its declaration and at its three uses: addMessage, setConversationTitle and setStyle. It is method-local, so nothing outside this method can refer to it. I keep the "" concatenation and the +"" on the title, along with the comment about null becoming "null", because changing that behaviour is not part of this task. No test is needed beyond confirming the file still compiles and notifications come out the same.